Our generated Wire message classes still format string fields in toString() through the Internal holder object's sanitize. That older style should go across the codebase, with every generated message calling the package-level sanitize function directly. Printed output must stay exactly the same.

Right now Advance.toString() imports com.squareup.wire.internal.Internal and formats the token field with Internal.sanitize(token). The outstanding_amount field is appended only when it is non-null. Many sibling generated messages do the same: PingResponse, Requester, Decimal, CompletePhone2FAStepRequest and others. The cleanup is to switch each one to the top-level com.squareup.wire.internal.sanitize function and import it directly, which keeps these files uniform. I'm assuming the top-level function exists in the Wire runtime we compile against. That still needs a check, and I should also confirm its escaping is identical, so log and test output doesn't shift.

This is a mechanical swap in imports and call sites only. The field order, the null check on outstanding_amount, the always-printed token and the prefix, separator and postfix in joinToString all stay untouched. Files with more than one sanitized field, like CompletePhone2FAStepRequest, need every call updated. I'll also search for any leftover Internal.sanitize references. A test should pin the exact toString string for a message whose token contains commas or braces.